The tile puzzle test holds its own copy of two routines. One plays a board with blocks to its end. The other waits until the board accepts touches. The journey jigsaw screen now needs the same play-to-the-end coverage: it should show the completion screen, its share button should offer the water-mark dialog, and "more puzzles" should close the game. Keeping a third copy of the play loop would let the copies drift apart. Both jigsaw screens should be played to completion by the same logic, so a fix to it reaches every test.

Today `theLastLockShowsTheCompletionScreen` in the tile test drives the board itself. It makes up to 5 rounds while the game is not over. Each round collects the box adapter's current list plus `getCheckPieces()`. Each free piece is marked out of the adapter and dropped on its `baseX`/`baseY` home, and the test idles up to 100 steps while that piece stays free. At the end it asserts that the game is over. The `open()` helper also has its own loop of up to 300 idles waiting for `isTouchPluginInited()`. That duplicates `JigsawPlay.touchReady`, which only accepts a `PuzzleNormalActivity`. The journey test needs both routines.

I'm moving the loop into `JigsawPlay.allHome`, typed against `JigsawPuzzleActivityInterface` so the tile activity and the journey activity can both use it. I'm also adding a `touchReady` overload that takes the main routine `GamePlugin`; the existing `PuzzleNormalActivity` version delegates to it. Taking the plugin, rather than some shared activity type, fits because each screen exposes `mainRoutinePlugin`. The bounds and assertion messages carry over unchanged, so the tile test keeps the same behaviour. The multi-round retry matters because an inner piece only locks against a fixed neighbour. In the tile test, `open()` still returns the activity and now simply discards the handler that `touchReady` returns. The `ArrayList`/`List` imports are no longer needed there.

Other changes follow. `GameEndDialogsTest.shown` has to become public and accept any `Activity`, so the journey test can find the water-mark dialog. The journey test closes its activities in an `@After`. The new journey test should pin down that the game ends with every piece fixed and that the completion shows. It should also check that the share button is visible and opens the water-mark dialog, and that "more puzzles" leaves the activity finishing.